When the preview Flutter engine is cached and a preview house screen is closed and opened again, the native views that Flutter embeds, such as the photo grid, person view and map, are still built against the first screen, which is already destroyed. This can crash the views or show them against a dead context, and dialogs or pickers they open go nowhere. Platform views created by a cached engine should always use the activity that is currently showing that engine, and a test should confirm this.

Right now ViewFlutterPlugin registers its three factories in onAttachedToActivity, under ImagePlatformView.viewName, "PersonView" and "MapView". Each PlatformFactory, ViewPersonFactory and ViewMapFactory stores the Activity it was given in a final field. A cached engine such as "preview" outlives its NewPreviewHouseMainActivity. When a second screen attaches, onAttachedToActivity runs again and tries to register new factories under the same names. The engine refuses a second factory under a name it already has, so the first factories stay in place, still holding the destroyed activity. onReattachedToActivityForConfigChanges does nothing at all, so a rotation leaves the views in the same stale state.

Unregistering and re-registering is not an option, because the registry offers no removal. So I keep references to the three factories in the plugin. On the first attach I create and register them as before. On any later attach I only replace their activity with binding.getActivity(). For that, each factory's activity field needs to stop being final and become package-visible. onReattachedToActivityForConfigChanges simply calls onAttachedToActivity, and that covers config changes too. I leave the stale reference in place on detach. It gets overwritten at the next attach, and clearing it could cause null problems if a view is created in between.

The test builds a plain host Activity, initialises the "preview" engine through FlutterEngineClient and adds ViewFlutterPlugin. It then launches a preview screen, destroys it, and opens a second one with the same intent. It then asks the engine's platform view registry to create "PhotoMangerView" for the second activity and asserts with assertSame that the view's context is that second activity. A finally block destroys the engine so the cached state does not leak into other tests.